CommonDialog and UserInfo have moved to new packages. The first now lives in the frame library's commonui widget package, the second in the app's profile data package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations like the other callers do.

Right now this couple notice dialog file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes are being relocated across the codebase. Every caller I'm touching switches to com.lanlatix.frame.commonui.widget.CommonDialog and com.lanlatix.alrivio.profile.data.UserInfo, so this file has to follow or the build breaks. I'll only repoint the imports and leave the call sites alone. Adding typealiases at the old paths is another option, but it would keep two names alive. The other callers are moving to the new paths directly, so I'm doing the same.

Only those two classes move in this file. CommonThemeColor, GetProfileScene and UserAttr keep their old packages, so their imports stay as they are. It's worth checking that the relocated CommonDialog and UserInfo keep the same API as the old ones. A successful compile of the module is the main check here.